SearchActivity's setup code is out of step with the APIs it calls. It uses the old status-bar helper name, and it builds its LinearLayoutManager without a context. It also calls the pager and history adapter through single-letter methods whose meaning is unclear, so the screen likely fails to build. The search screen should compile and behave as intended: status-bar padding applied, history list laid out vertically, page changes tracked, and history refreshed after each search.

Right now initViews calls ViewUtils.adjustForStatusBar(root, this). Other screens are moving to one name, setStatusBarPadding, so this call has to follow. MyOrderActivity, MyCommentActivity and RegisterActivity move to the same name, and the OrderDetailActivity binder comment now refers to setStatusBarPadding too. The LinearLayoutManager is built with no arguments. The support-library class takes a Context, so I pass the activity, as HomeFragment does with getContext(). The pager registers its listener through searchVp.a(...), and the history refresh is historyAdapter.d.a(). Both names are unclear. The intent is plainly addOnPageChangeListener and notifyDataSetChanged, the same replacement MyCommentActivity makes for its pager.

I call the public adapter method instead of reaching into whatever field d is. That keeps the behaviour explicit and doesn't depend on internals. Nothing else about the logic moves. The offscreen limit stays 2, the history is still trimmed by removing index 5 and inserting the new query at 0, and the SharedPreferences rewrite is untouched. Other callers of the old helper name probably still need a sweep. A test should check that submitting a query puts it at the top of the visible history, and that swiping between the three result pages reaches SearchPageChangeListener.